The booking orders screen no longer builds. It calls the pull-to-refresh and RxJava libraries through short, unclear names such as `a`, `e`, `f`, `j` and `d`. These do not match the libraries' public APIs. It also refers to a request method and an error-handler location that the networking layer no longer provides, and it does not satisfy the base activity's current contract. The screen should compile again and behave exactly as before: refresh reloads page 1, load-more appends the next page, and past the last page it shows "没有更多数据了". The same cleanup is underway across sibling screens.

Right now `MyBookingGoodsActivity` drives SmartRefreshLayout and RxJava through names I cannot map to anything readable. These include `refreshLayout.a(...)` for the header, the footer and both listeners, `j` as the controller type, `c.Scale` for the spinner style, and `e(...)` and `f(...)` on the controller. On the Rx side it uses `io.reactivex.c.d` as the callback type, with `.a(...)` used both to apply schedulers and to subscribe. The behaviour itself is clear from the comments. A refresh resets `pageIndex` to 1, and page 1 replaces the list. Load-more increments `pageIndex` and, if it exceeds `lastPage`, ends the load after 1000 ms and shows a toast. Otherwise it fetches and appends. `lastPage` is updated after either branch.

The screen is broken because these names do not line up with the libraries' published classes. The project's own code has also moved. `ErrorHandler` now lives under `httplib.error`, as the sibling screens also import it. The replenish-order request is probably called `getReplenishOrderList` on `ApiService` now, which I still need to confirm. The base activity also seems to require a `refresh()` override, since the other activities are gaining an empty one too.

I am translating each call to its public-API equivalent by what it does, not by how it is spelled:
- `setRefreshHeader` with `setEnableHorizontalDrag(true)`
- `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)` and `setAnimatingColor`
- `setOnRefreshListener` / `onRefresh` and `setOnLoadMoreListener` / `onLoadMore`, both taking a `RefreshLayout`
- `finishRefresh` and `finishLoadMore`
- `compose(RxSchedulers.applySchedulers())` and `subscribe` with two `Consumer`s using `accept`

I considered keeping thin wrapper classes under the old short names so fewer lines move. I rejected that because it keeps the code unreadable, and every sibling screen is being migrated to the real names the same way. Consistency across screens matters more than a small edit. The `refresh()` override stays empty because this screen reloads through its own listeners, and nothing here calls it.

The mapping has to be exact, or behaviour shifts silently. The old `e` must become `finishLoadMore` and `f` must become `finishRefresh`, with the same delays: 1000 ms for the past-last-page case and 2000 ms after responses. Swapping them would leave a spinner running. The initial `loadBookings(null)` must keep its null guards. Both callbacks still choose refresh-finish or load-more-finish by reading `pageIndex` when the response arrives, not when the request went out. I am not altering that timing here, but a refresh during an in-flight load-more can route the response to the wrong branch. That is worth a separate look. After the last page, `pageIndex` also stays incremented until the next refresh resets it, which matches the current code.

Beyond this file, `ApiService` needs to expose `getReplenishOrderList(int)`, and `ErrorHandler.INSTANCE.toMessage` must exist in its new package. The other list screens, including the offline material, overdue and company news screens, get the same translation so the whole app builds against one library API.

A test should pin down several things. Refresh sets the page to 1 and replaces the adapter's list. A load-more within range appends items and calls `finishLoadMore(2000)`. A load-more past `lastPage` sends no request, calls `finishLoadMore(1000)` and shows "没有更多数据了". An error on page 1 calls `finishRefresh(2000)`, while an error on a later page calls `finishLoadMore(2000)`, and both show the handler's message. Finally, an initial load with a null controller completes without touching the controller.